Image settings per type are inconsistent today. Once any setter runs for a type, the other fields of that type lose their defaults. Setting only the mime type or only the color makes the resolution read back as 0 instead of 72. Setting only the resolution or the mime type makes the color read back as null. Reading a field that was never set should give the same default whether or not the type has an entry.

Right now getIntValue and getOutputColor fall back to 72 and BITDEPTH_COLOR only when settingsMap has no entry for the type. Once setIntValue, setMimeType or setOutputColor creates a SettingsEntry, the fields that were not set keep Java's defaults: 0 for dpi and null for mimeType and color. The getters return those values as they are. The existing comments even describe this, for example that setMimeType followed by getIntValue returns 0. Callers that expect a usable color or a real resolution get null or 0 depending only on which setter happened to run first.

I could add null and zero checks in each getter, but 0 might someday be a meaningful dpi, and the defaults would then live in several places. I'd rather give SettingsEntry field initializers: MIMETYPE_UNKNOWN, 72 and BITDEPTH_COLOR. Every new entry then starts from the same values the getters use when there is no entry. The getters need no logic change, only corrected comments, and the comment in setIntValue should list the new starting values. The mime type getter probably already has its own no-entry default, and that needs a look so it matches MIMETYPE_UNKNOWN. A test should cover each setter alone on a fresh type, then check that the other two getters return 72, BITDEPTH_COLOR and MIMETYPE_UNKNOWN, and that explicitly set values still come back unchanged.